When the player screen goes away, the video view it embedded is thrown out but nothing detaches the player from it. The view keeps a reference to a player that is about to be released. Leaving the player screen should leave the released view with no player attached. This avoids a stale player reference after teardown.

The player screen's embedded view has a factory and an update step but no release step. The right place for detaching is this action class, since its kind 0 already handles the player view: it attaches when enabled and detaches with null otherwise. The problem is that it is typed against unclear names. It implements G3.c_2 through a method b, casts to G2.E_2 and E0.i_2, and returns u3.m_2.a, so the Kotlin screen cannot call it naturally. I'll make it a plain Function1 with invoke, typed on PlayerView, returning Unit.INSTANCE. The screen can then pass `onRelease = { PlayerSettingAction(0, false).invoke(it) }`, which reuses the existing detach path instead of writing new detach code.

The enabled path calls PlayerViewBinder.attach, which needs to exist as a real helper. Its purpose is unclear, so for now it leaves the view untouched. The default branch writes a Boolean through a setter looked up with a property index 19 that is never used. I'll map it to SemanticsSetters.setSelected, noting that focused is the other candidate. A test should bind a PlayerView to an ExoPlayer, invoke kind 0 with false, release the player, and check that the view's player is null.